Screen composables name the same concept in different ways. The view model is passed as profileScreenViewModel, model, hotJobsViewModel and so on. Back is onBackClicked, onBack or goBack, and navigation callbacks are onXClicked, onNavX or navigateToNewScreen. Callers like the profile nav entry should be able to use one predictable naming scheme across all screens, so wiring new screens is less error-prone.

Today the profile entry calls ProfileScreen with profileScreenViewModel, onBackClicked and a set of onXClicked callbacks such as onEduTriClicked and onPackageListClicked. Each callback pushes one fixed route or pops the back stack. ProfileScreen itself already uses viewModel, onBackPressed and navigateToX internally, for example when passing onBackPressed to MyTopBar and the navigateTo callbacks to its menu. The caller's names are the outlier here, and the same kind of drift shows up in Dashboard, Notice, HotJobs, Employment and other entries.

I'll settle on one convention: viewModel for the screen's model, onBackPressed for back, and navigateToDestination for forward navigation. I'll rename at the call site rather than adding aliases. I'm keeping the existing spelling navigateToEducationAdnTraining so it matches the ProfileNavGraph.EducationAdnTraining route. The route bodies stay the same, so behaviour doesn't change. The main risk is a positional call inside ProfileScreen whose argument order has to match the callee's parameter order, so I'll recheck that order. Every other screen signature and call site has to be renamed in step, and a compile plus a quick navigation smoke test should confirm each callback still reaches its route.